The app update dialog's fields have names that mislead readers. The field that holds the Analytics event reporter is called as if it were a download manager, and the field holding the UpdateChecker is named like a pending request. The same goes for the local variables that take the Analytics instance and for a callback parameter named "pair" that actually receives an AppUpdateDto. This makes the error and event reporting paths hard to follow and invites mistakes. I want these names to say what they hold, with no change in behaviour.

AppUpdateDialog keeps a public Analytics field and a public UpdateChecker field. reportResult sends events through the Analytics field if it is non-null. The download error branch calls trackError on the same field. Both WebStage listener paths get Analytics.instance under a lock on Analytics.class and store it in that field. One of those paths also sets the event stream URL and calls start(). onDestroyView clears the UpdateChecker field. The code works. The problem is that it reads as though downloads are being managed and a request is waiting, which is not what happens.

The fix I want is a plain rename. The Analytics field becomes "analytics" and the UpdateChecker field becomes "updateChecker". The local variable that takes the instance inside each synchronized block becomes "reporter". A local named "analytics" would shadow the field, and that is error-prone right where the field is assigned from it. "reporter" keeps the two apart. I could also drop the local and assign the field directly inside the lock. I'd rather not, because it would change which statements run under the lock and how the instance is read afterwards, and this work should not touch behaviour. The null checks, the synchronized blocks, the configure arguments and the event and error strings all stay exactly as they are.

These fields are public, so other classes reach into them by name. UpdateCheckCallback calls dialog.downloadManager.trackError on the check-update error path. AppUpdateStageListener lazily creates dialog.pendingRequest and calls checkAppUpdate on it. Both must move to the new names, or the build breaks. While I'm in UpdateCheckCallback I'll rename the onResult parameter "pair" to "appUpdateDto". It is an AppUpdateDto passed to the CheckAppUpdateResult constructor, not a pair. Other classes may still use the old field names, so I need a project-wide search for downloadManager and pendingRequest on AppUpdateDialog. The compiler will flag any I miss.

There are a few edge cases to keep in mind. The one-stage path stores Analytics without calling start(), and the other starts it. The rename must not merge or reorder those two paths. onDestroyView must still null out the checker before super.onDestroyView(). That way AppUpdateStageListener's null check creates a fresh UpdateChecker the next time the view is built. Reflection, serialization or a keep rule might refer to these field names by string. That is unlikely for dialog fields, but I should check.

Tests should pin down that nothing changed in what callers can see. One test should confirm that reportResult sends the event with the "applicationUpdateDialog" source when Analytics is set, and does nothing when it is null. Another should confirm that a check-update exception puts the dialog in state 6 and reports "result_check_update_error". A third should confirm that after onDestroyView the stage listener builds a new UpdateChecker and calls checkAppUpdate on it.